The URL helpers treat query parameters as loose substrings. Adding a=1 is skipped when the URL already holds aa=1 or a=10, and removing parameter b also removes the tail of ab=… or cb=…. Adding and removing should match whole name=value pairs and exact parameter names only, so that similar-looking parameters are never lost or mangled.

When adding a parameter, the code builds "key=value" and skips it if url.contains(param) is true. That is a plain substring test, so the existing comment even admits that aa=1 or a=10 count as a=1 being present. The removal path calls replaceAll with the quoted name followed by "=.*?($|&)" and has no left boundary, so removing b from x?ab=2 cuts from the b onward. In both cases the match is not anchored to the parameter boundaries.

For adding, I take the text after the first '?', split it on '&', and check for an exact element. If there is no '?', the param is always added. A value of a=1 no longer matches a=10, and a fragment after '#' would still stick to the last pair, which probably deserves a look. For removal, I add a lookbehind for '?' or '&' before the name. That is less intrusive than parsing and rebuilding the URL, and it keeps the existing trailing-& cleanup. Tests should cover adding a=1 to x?aa=1 and x?a=10, adding to a URL with no query, removing b from x?ab=1&b=2, and the existing x?a=1&b=2 case.